When a game is quit back to the main menu, Continue resumes from the state the quit game was in, not from the save. It is also offered when no save exists. Starting a new career leaves the old save in the record store. Continue should always mean "the saved career", and a new career should replace the save.

The method that runs when play returns to the menu clears menuScreen and pauseMenu. It leaves the in-memory career as the abandoned game left it, so Continue picks up that state. Whether Continue is offered then probably also follows memory rather than the save. The fix is to call loadSavedGame() at that point, so the career in memory is the saved one again. I prefer that over trying to snapshot or undo state during play, because the save already exists as the source of truth. It also covers the case with no save.

The new-career setup sets miniGame, gameState and selectedChoice but leaves the stored record alone. I add Storage.clearFirstSlot(0) there, so the old career is gone from the record store too and cannot be continued after a restart. What loadSavedGame does when nothing is stored still needs a look. Tests should check that Continue resumes the saved state after quitting a game, that it is not offered without a save, and that the record store is cleared once a new career starts.